The blocked-users list adapter no longer matches the shared recycler adapter base or the user-view helpers. Those have been renamed across the project, with one consolidated helper now used to show a user's medals in a row. Bring this adapter in line so it builds again and its rows display user medals the same way every other user list does.

Right now BlackedListAdpater overrides createItemHolder from TempletRecyclerViewAdapter, calls it from onCreateViewHolder, and calls super.createItemHolder inside the override. The base class's hook is now createItemViewHolder, so the @Override no longer compiles and the base hook would never reach this adapter's ItemVH. The sibling adapters (MoeVisitorReplyAdapter, MoeVisitorPraiseAdapter, CommunityDetailAdapter) are being renamed the same way. I could add a createItemHolder alias in the base, but that keeps two names for one hook. I'd rather rename the override, the super call and the call in onCreateViewHolder together.

The row binding calls UserViewUtils.addUserTags. The other lists are all moving their user tag and user badge calls onto addUserMedals (the online badge goes to addOnLineIcon instead), so I switch this one too. The call site keeps tagContainer.removeAllViews() before adding, which matters because holders are recycled. The clear button's tag stays on dataList.get(position). A check should confirm that a recycled row shows only its current user's medals, and that the clear listener still gets the right user.